The widget configuration screen casts `binding.primary` to `LinearLayout` every time it reads the row's selected state or makes it visible. The binding field can be used as it is, so these casts add noise and hide the field's real type. The screen should read cleanly and behave exactly as it does now.

In `WidgetConfigActivity`, the confirm path reads the widget's read-only flag with `((LinearLayout) binding.primary).isSelected()`. `onSetupContent` shows the same row with `((LinearLayout) binding.primary).setVisibility(View.VISIBLE)`. `isSelected` and `setVisibility` are plain `View` methods, so the cast adds nothing as long as the binding field is typed as a view. I still need to check the field's declared type to be sure the calls compile without it. The same cleanup is happening in `OnboardingActivity` and `SupportProjectActivity`, so it makes sense to do these two spots the same way rather than adding a local typed variable.

Behaviour must not change. The widget's read-only flag still comes from the primary row's selected state, and the row is still made visible during setup. After the change I'll check whether the `LinearLayout` import is still used anywhere in the file. A simple test should confirm that a selected primary row still saves the widget as read-only and an unselected one does not.